The load request screens reach the stock and item queries through a helper class named RouteInventoryStore. That name no longer matches what the class does or how the rest of the code refers to it. The add-load-request screen should use the stock query helper under its current name, in step with the other load request screens.

AddNewLoadRequest imports app.report.RouteInventoryStore, holds it in the itemQuery field, and constructs it with the activity as context while setting up the list view and category labels. LoadRequestAdd and LoadRequest do the same through their own dbHelper and loadRequestRepository fields, so all three are moving to the new name at once. Here that means the import, the field type and the constructor call in the setup block. I keep the field name itemQuery, so every call site that already goes through it compiles unchanged, provided the renamed class keeps the same methods.

I considered keeping a thin RouteInventoryStore alias or subclass for compatibility. I would rather not keep two names for one helper. A build that compiles is the main check: no reference to the old class should remain anywhere in the project. Beyond that, a smoke test should confirm that opening the add-load-request screen still fills the item list and category filters as before.